The trip dashboard fragment carries dead code that static analysis keeps flagging. In the distance calculation it computes a kilometre value that is never used and builds a metre string that nobody reads. In both waiting-time timers it computes minutes and milliseconds and throws them away. The location-mode lookup stores its result in a local that is never read. The fare label is built with a pointless empty-string concatenation. I want these warnings gone so real problems in the fare and meter logic stand out. Fare, distance, waiting time and display must behave exactly as they do now.

In CalculationByDistance the fragment computes the haversine distance into valueResult. It then sets km to valueResult / 1 and rounds it with the "####" DecimalFormat into kmInDec, which is never read. The metre path is the one that matters: meter, then meterInDec, plus remaining_meter, then the split into meter_100 and the carried remainder. distanceInMeters is built from meterInDec and is also never used. I can delete km, kmInDec and distanceInMeters. The format object stays, because the metre rounding still uses it.

One detail about kmInDec: Integer.valueOf parses the formatted km value, so in principle it could throw on a huge distance. Removing it takes away a parse whose result nobody reads, and I don't think any caller depends on that exception. The metre parse has the same concern and stays as it is. The rounding and carry-over of meterInDec are untouched, so billed 100 m units should not change.

In both waiting timers, the automatic one driven by updatedTime and the button one driven by updatedTime_button_startwait, the local mins is computed from secs before the modulo, and milliseconds comes from the remainder of the updated time. Neither is used afterwards. The code that follows reduces secs to the second within the minute, increments metershow_waiting_seconds, writes the mm:ss label and calls MeterEmit. Dropping the two locals has no side effect, since they are pure arithmetic on ints and longs.

The fare label is set with "" + String.format("%.2f", trip_fair). String.format already returns a String, so the concatenation does nothing. I'll pass the formatted value straight to setText in both places. The text stays the same.

In the location callback, the int location_mode is assigned from Settings.Secure.getInt and never read. I'll keep the call inside the existing try/catch and only drop the assignment. That way the behaviour doesn't change: the lookup can still throw into the empty catch, just as it does now. Deciding whether the call is useful at all is a separate question, and I'm not taking it up here.

The dated variant of this fragment and the road-pickup variant have the same unused km and kmInDec and minute and millisecond locals, and the dated variant has the same redundant concatenation. They get the same cleanup, so the copies stay consistent. There are also unrelated lint items in the same sweep: a duplicate tv_rating lookup, an octal-looking 000 delay and an empty if statement in the dashboard activity, and a redundant && true in the SMS receiver. A good test would feed known coordinate pairs and leftover metres into the distance calculation and assert meter_100 and remaining_meter, for example 57 m carried plus 68 m giving one unit and 25 carried. It would also drive the waiting timers and assert the fare label shows two-decimal text and the waiting label shows zero-padded minutes and seconds, so the output is the same before and after the cleanup.